The settings screen's sleep and network page fragments are held as process-wide singletons. After the screen closes, the old fragment, with its radio group, lives on and is handed out again on the next opening. Each new settings screen should get fresh pages instead.

Right now `SettingSleepFragment.newInstance()` fills a static `instance` only when it is null and never clears it. Once the settings screen is closed, that static keeps the destroyed fragment alive, and its `mSleepBtnGroup` with it. The next opening reuses that same object. `SettingNetworkFragment` follows the same pattern with its checkboxes. The Javadoc even promises one instance "for the whole process." The cause is the static field outliving the fragment's lifecycle.

The smallest fix is to override `onDestroy`, call super, and set `instance` to null. That keeps `newInstance()` and its callers unchanged. Repeated calls while the fragment is alive still return the same object, so I update the doc comment to say that. I could drop the singleton entirely, but callers may rely on getting the same fragment during a single screen, so I'd rather keep that behaviour. The network fragment gets the same change. The `close` helper in `SettingActivityTest` currently says the pages are kept for the next opening, so that comment has to go. A test should open the screen, close it with `btnReturn`, reopen it, and check that `newInstance()` gives a different object than before.